In the image viewer, long-pressing a photo and choosing Download from the menu that pops up does not reliably save the photo on screen. After swiping to another page, the download can act on a neighbouring page that the pager keeps in memory, so the user gets a different picture from the one they pressed on. The action bar's Download already follows the page shown. The long-press menu should do the same: it should act only on the photo the user is looking at. A test should cover the case of pressing and choosing after a swipe.

BigImageFragment.onContextItemSelected passes every item straight to handleMenuItem. Android sends a context item selection to each fragment in turn until one returns true. The ViewPager keeps several BigImageFragment pages alive, including the ones beside the current page, so they all see the same item. Whichever of them the dispatch reaches first handles it and stops the search. Probably that is often not the page on screen, so after a swipe the download is done for the wrong photo. The action bar path already saves the shown photo after a swipe: the existing test asserts that through the options menu's Download.

The smallest fix is to have a fragment ignore context items when it is not the page the user sees. It returns false when getUserVisibleHint() is false, and dispatch then moves on to the next fragment until it reaches the visible one. I prefer this to the alternatives. One would be a group id per page. Another would be carrying the page's identity in the menu info and comparing it. Both would mean changes where the menu is built and in handleMenuItem. The pager adapter already keeps the user-visible hint up to date, so the check fits in one place. I'll put a comment by it to explain why every kept page sees the item.

Edge cases: if no fragment's hint is true, which should not happen while a page is shown, the item simply goes unhandled, and that is better than acting on the wrong page. handleMenuItem itself stays as it is, and the options-menu path does not go through this method. I'll check that onOptionsItemSelected does not need the same guard. The action bar behaviour already works, so I expect it does not.

In ImageActivityTest I'll turn the long-press scenario into the test. I'll pull a shownPhoto() helper out of shownColor() so the test can reach the visible ImageView. After the swipe to page 1 and awaitShown(Color.RED), it sends an ACTION_DOWN to that view. It then idles the main looper for a second so the long press fires, takes the latest AlertDialog's ListView, and clicks item 0, which is probably Download. Then it waits for the "Done" toast as before. What the test must pin down is that the red photo, the one shown after the swipe, is the one saved, and not the green first page.